Several names in the client-blocking listener do not say what they hold. The three static maps are named dataByName, dataById and cache, and the config helper for listing child keys is called getKeys2. Anyone reading the client-blocking code has to trace each use to learn what is stored. The fields and the helper should have descriptive names, and the blocking behaviour must stay exactly the same. This is part of a wider naming cleanup across the plugin.

In ClientBlocker, the static maps dataByName, dataById and cache are named after how they are keyed, not after what they hold. From how they are used, the first two hold per-client counts and the third holds the list of mods a login reported, grouped by address. I'm renaming them to detectionCounts, failedTestCounts and loginModsByAddress. ConfigFile.getKeys2 returns the direct child keys under a path, and it returns null rather than an empty list when the path is absent. I'm renaming it to getChildKeys. The loops over the 5zig mod list and over anti-hacks.block-clients keep iterating the same keys. Only the call name changes.

This is a pure rename, so no logic changes. The null return stays, which means the for-each loops still throw if those config sections are missing. That is the same behaviour as today. Because the maps are public static, other classes probably read them, and every reference has to move in the same change or the build breaks. I'll search the project for all three field names and for getKeys2. Apart from ConfigFile, which carries the getKeys2 rename itself, the other files in this cleanup cover unrelated renames and don't affect this one. A useful test loads a config with a few 5zig mods enabled. It checks that blockedClientMask is unchanged, for example PotionEffects and Armor still give 5. It also checks that the same enabled clients end up in clients.